The YouTube video screen's input type lives inside the feature's presentation package. So this media flow code, navigation and DI all reach into the feature's internals to open the screen. Other viewers such as the web video and image viewers expose their args at the feature's top level. The YouTube args should do the same, keeping the same name.

This file imports YoutubeVideoDetailsArgs from ru.brilaro.android.feature.youtube_details.presentation, beside WebVideoDetailsArgs and ImageViewerArgs, which come straight from their feature packages. The bundle helpers and their rule that a missing url reads back as "" already sit in ru.brilaro.android.feature.youtube_details. So I'll declare the data class, which holds a single url, in that same file and drop it from presentation. I considered leaving a typealias in presentation, but that keeps two names for one type and leaves old imports hidden.

Every importer has to move to the new path: this file, the screens file, YoutubeVideoDetailsComponent and the view model. Presentation classes that used the type without an import, such as the Java class, now need one. The view model and reducer also have aliased imports whose purpose is unclear, so they need a look. Tests should pin the toBundle round trip and the "" fallback for a missing url.